In the order and money presenters, the parameter of each `onSuccess` callback has a different name. Most use a bare `o`. Others use `baseResponse` or `toTopListBaseResponse`. The view interfaces vary in the same way. This makes the code harder to read and search. The callbacks should all use one clear, descriptive parameter name, and behaviour should not change.

In `SendOrderDetilsPresenter`, the three anonymous `BaseObserver` subclasses in `getOrderDetis`, `makeOrderSucess` and `selectTa` each override `onSuccess(BaseResponse o)` and pass `o` to the view. The single-letter name tells a reader nothing. Sibling presenters use `o` in some places and `baseResponse` or `toTopListBaseResponse` in others. The inconsistency does not come from any difference in meaning. I'm renaming the parameter to `response` everywhere. It is short, matches the type, and doesn't repeat the class name the way `baseResponse` does.

Since this is a pure local rename, it doesn't touch the overridden signature, the calls to `baseView`, or the `true` flag passed to `BaseObserver`. No runtime behaviour can change. To keep the codebase uniform, the same rename goes into the other order presenters, `AddSaveMoneyPresenter`, `ToTopPresenter`, and the parameter names in view interfaces such as `SendOrderContantView`. There is no new behaviour for a test to pin down. A clean compile, with the existing flows still reaching the right view methods, is enough.